The layout check in ScreensTest keeps its table of layouts and view IDs as boxed objects. Every use then needs an (Integer) cast, which is noisy and lets a non-integer entry compile. The table should be strongly typed and the loop should read cleanly, with the test's behaviour unchanged.

Right now LAYOUTS is declared as Object[][]. Each row holds a layout resource first, then the view IDs expected inside it. Because the element type is Object, the loop casts every entry to Integer before passing it to inflate, getResourceEntryName and findViewById. Every entry is an R.layout or R.id constant, so they are all ints anyway. The Object type buys nothing: it forces boxing and casts, and the compiler can't reject a wrong entry. A stray non-integer would only fail at runtime as a ClassCastException.

I'll declare the table as int[][] and iterate with int[] so the casts disappear. The initializer rows need no edits because they already contain int constants. The loop logic stays as it is: inflate layout[0], then check indices 1 through length-1 for a non-null view, using the resource entry name as the assertion message. This is only a type tidy-up, so no new test is needed. The existing test should still pass with the same assertions.